The search hall screen relies on bare numbers for its IME action and key codes: 3 for the keyboard action, 66 for a hardware key, 4 for the key that closes the page. Readers can't tell what these mean without checking the Android docs, and the comments just repeat the numbers. Replace them with the platform's named constants so the intent is obvious. Search-on-submit and back-to-exit must behave exactly as they do now.

Right now the activity calls `searchEdit.setImeOptions(3)`. The editor-action listener treats action 3, or a key event whose code is 66, as a request to run `performSearch()`. Everything else returns false so default handling takes over. `onKeyDown` calls `exitPage()` and consumes the event when `keyCode` is 4. These numbers are the Android values for `EditorInfo.IME_ACTION_SEARCH`, `KeyEvent.KEYCODE_ENTER` and `KeyEvent.KEYCODE_BACK`. I'll use those constants in the same places, which means adding an import for `EditorInfo`. `KeyEvent` is already imported.

The constants are compile-time values equal to the literals, so behaviour stays identical. The null check on `keyEvent` stays. Editor actions often arrive with no event, and the condition still accepts the search action alone in that case. I'm leaving the boolean structure as it is, with only the operands renamed, so the logic can't drift. The comments get reworded to describe search action, enter key and back key rather than numbers.

No other code needs to change. A test would check three things. A search IME action with a null event triggers a search. An enter key event triggers a search. Other actions return false. It would also check that back in `onKeyDown` exits the page and returns true, while other keys fall through to the superclass.